When a code-push update download cannot be written to its target, for example because a directory already sits at that path, the download should end in an error that callers can see. It must not hang or look like a success, so a failed update never passes for a good one.

File.download returns a reactive stream that callers subscribe to, and no test yet covers what happens when the bytes cannot land on disk. I want to pin that down before anything depends on it. The simplest way to make the write fail is to call mkdirs on the target, so "download/update.zip" exists as a directory. Then I point the download at a route the test backend already serves, so the network side succeeds and only the write can fail. The test waits at most ten seconds with awaitDone. That bound turns a stream that never terminates into a failure instead of a stuck suite. It then asserts an error of type Exception only, because the exact exception type depends on the platform file APIs.

Alongside this, the deleteFiles property in File's update metadata has a related gap. Gson returns null when deletedFiles is absent, so the value typed as Array<String> can actually be null. I make it fall back to emptyArray(), which lets an update with no deletion list delete nothing instead of failing. The existing test for that case then covers it.